When a thumbnail download is cut off partway, because the server hangs up or the connection drops, the partly written image file stays in the thumbnail cache under the name the app uses for that image. Later it is treated as a finished cached thumbnail, so the list keeps showing a broken image and never fetches it again. A failed download should leave no file behind, so that the next showing of the list retries it. I also want a test that reproduces a server hanging up mid-transfer and checks that nothing is kept.

In LoadImgThread, each thumbnail is fetched by a DownloadFileAsync task. Its doInBackground opens the URL, creates a FileOutputStream at the local path and copies bytes in 1024-byte chunks. The streams are local to the try block. On any exception the catch only logs and prints the stack trace. So a transfer that fails midway leaves an open stream and a file holding whatever bytes arrived, at exactly the path a later lookup checks. mTaskCount is raised inside doInBackground, not when the task is queued in AddTask, and it is lowered without holding the lock. That means the count can read zero while a task is still waiting to run.

To fix this, I move input and output outside the try block. In the catch, I close the output and delete aurl[1] when the output was opened, then close the input, and swallow any secondary error. Checking the file's length against getContentLength is another option, but the length may be -1 or wrong, so deleting on the exception is the direct signal. I raise mTaskCount in AddTask under the lock, just before execute, so a queued task already counts. The decrement goes in a synchronized block on LoadImgThread.this. The test also needs this, because it waits until mTaskCount reaches zero. While in this file, the two removal loops that call remove(i) while counting i up skip every other element, so each needs an i-- after the remove.

One edge case is a failure before the output is opened, such as a connect error. Then there is no file to delete and only the input may need closing. If the exception happens inside the input setup itself, both stay null. If the delete runs while a stale complete file already existed from an earlier download, that file is lost, and that is acceptable because it is fetched again.

In GameSelectorTest, the test server gets a /cut.png path. It sends 200 with length 0 (chunked), writes 1000 bytes, flushes, counts down a latch, and throws IOException so the connection drops. The test opens the selector with that thumbnail, builds the first row's view and idles the main looper for two seconds. It then waits on the latch and polls mTaskCount down to zero. Finally it asserts that tmp/<MD5 of url>.jpg does not exist under the sdcard dir. The latch is created with a count of 2 but only awaited, so the test probably relies on the request being retried or made twice. I should confirm that it really reaches zero within the wait.